When purchase items are edited, or added from a requisition, their metering quantity and unit price sometimes show long, inexact decimals. A quantity entered as 1.1, for example, can turn into a value with many trailing digits, such as 1.100000023841858 or longer. These values then carry into totals and saved records. Quantities and prices should keep exactly the decimal value the user or requisition supplied, so that amounts display and compute cleanly.

The values reach `itemDatas` as floats: `buyParameter.getQuantity(...)`, `buyParameter.getMeasuringUnitPrice()` and `StringUtil.removeFloatNull(itemDatas.getRequestQuantity())`. In the batch-edit path they go through `BigDecimal.valueOf`. That call widens the float to a double and prints the double, so 1.1f becomes 1.100000023841858. In the requisition path, `new BigDecimal(...)` takes the float widened to double, and that constructor keeps the exact binary expansion, which is even longer.

I will route each value through its float's own shortest decimal string instead: `Float.toString(...)` for the primitive getters, and `.toString()` on the `removeFloatNull` result. `removeFloatNull` probably returns a boxed Float, so calling `.toString()` on it should work. The `BigDecimal(String)` constructor then keeps what the user typed. Changing the getters to return double or BigDecimal would be cleaner, but it reaches further than this fix needs.

Some edge cases need care. `Float.toString` can produce exponent forms like "1.0E-4", and `BigDecimal(String)` parses those. Whole numbers come out as "5.0", so the scale becomes 1; any code that compares with `equals` instead of `compareTo` still needs a look. NaN or Infinity would throw. The `> 0` guards in the batch path exclude NaN but not positive infinity. The null-to-0 behaviour stays the same.

The same requisition conversion in `BuyInputActivity` has to change too. A test should pin that 1.1f and 0.3f become BigDecimal 1.1 and 0.3, and that a null request quantity still yields zero.